The finding-driver screen has tests only for a request found at start and for cancelling it. Two of its features have no coverage. The first is the urgent-ride offer, which opens a price sheet; accepting that price should be recorded on the trip at the server, and the screen should also show the official-price mark. The second is the driver-waiting game: tapping the road should steer the car, and finding a driver should end the game and move the app to the ride screen. Because the game's ticker never stops, the screen's tests must keep running while it plays.

Right now BrateNorScreenTest holds one test. It starts MainActivity with a ride in FINDING_DRIVER, cancels the ride, and waits on the server until the ride reads CANCELED. The rule is a plain FreshApp(). The finding-driver screen also shows the urgent-ride button and the driver game, and no test touches either one. The game is the tricky part. Its ticker runs without end, so a test run that advances frames in the usual way either never goes idle or never draws the game. For this class I want FreshApp to hand out frames as the clock moves, so I construct it with framesAsTheClockMoves = true. I'll leave a comment on the rule explaining why, since the cancel test doesn't need it. How FreshApp uses that setting lives elsewhere and I should confirm it once.

For the urgent offer I turn on the "urgent" feature in the backend, sign in a phone number, and create an active FINDING_DRIVER ride. The test waits until urgentridebutton_bratenor is shown and officialPriceIcon is shown too, because the Classic service both offers urgent rides and carries the official-price note. The click goes to the inner button of the ProgressBarImageView and not to the view itself, since the outer view probably doesn't handle clicks on its own. The price sheet is a dialog fragment that may sit inside the nav host's child fragments. To find it I add a small recursive Fragment.all() that flattens childFragmentManager trees, and I look for a resumed UrgentRidePriceDialogScreen. I also assert that the nav controller's current destination is urgentRidePriceDialog. Before pressing submit I settle for 500 ms so the sheet can finish entering. The real check is on the server: the test waits until trip(ride.id.id).passengerShare equals 90_000L. A toast or a UI change would not prove that the accepted price was saved.

For the game I set backend.ridePollingSeconds to 1 so the later driver assignment gets picked up quickly. I wait for brateNorGameView to be shown, then settle for 2 seconds so the road art can load and scroll. Then I run StartSetup.frames(activity) and read carLocationX() as the starting lane. A drag at a quarter of the view's width, y = 50, is a tap on the road's left half. After another second of settling and another round of frames, the car's x should be smaller than before. The assertion message prints both values, which helps when the check fails. I compare against the lane I read rather than a fixed number, because the start position depends on the view's size.

Once steering passes, I set the ride's status to DRIVER_ASSIGNED and settle for up to 20 seconds until the destination is gallaRoScreen. That covers both the game ending and the ride opening, because the destination only changes if the finding-driver screen gives way. The timeout is generous because polling, the game, and the navigation all have to line up.

There is an edge case with ridePollingSeconds. I put it back to 10 at the end of the test, but that line only runs if every assertion passes. Whether the backend is rebuilt for each test or carries state across tests still needs checking. If it carries state, the reset belongs in a finally block.

Each test uses its own phone number, 09125550133 and 09125550134, so the rides and sessions can't collide. The existing cancel test stays as it is, apart from now running under the frames-as-clock setting, and I expect it to pass unchanged.